The Robolectric test classes each carry their own copies of the same helpers: tapping a view by its label, finding a view by text, reading all text on an activity's screen, logging in, and counting server requests. These copies have drifted apart. The tests should share one set of helpers so they behave the same everywhere and stay short.

The Start test passes splash.getWindow().getDecorView() or main.getWindow().getDecorView() to AppTest.texts every time it wants a screen's text, both for the splash activity and for the main one. The other test classes repeat this pattern too. MyPageMoreTest wraps it in its own text(Activity). AccountTest and MyPageTest each define a tap helper and they disagree. AccountTest matches a TextView's exact text and climbs to the nearest parent with a click listener. MyPageTest returns the deepest clickable view whose texts contain the label. Tests that pick one or the other can act differently on the same screen.

I plan to give AppTest an overload of texts that takes an Activity and reads its decor view, plus a single click(Activity, String). I will also move login() and count() into AppTest so MyPageMoreTest stops importing count from MyPageTest. In Start, the change is only about calling texts(splash) and texts(main). Its find(..., ViewPager.class) calls and the screenshot code keep using the decor view directly. The tests themselves should pin down that the shared click reaches the same targets the old tap helpers did, for example "QQ", "注册", and "头像".